The attendance roster's chip handling reads the present, absent and late chips through the generic card fields detail, chipStatus and badge. Nothing in those names says which status each chip stands for, so the mapping is easy to misread and easy to break. The roster row binding should expose the three chips under names that say which status each one is.

Today ItemResultBinding is a shared row binding with fields like card, chipStatus, group, badge, detail, subtitle, title and value. ChipSelectionListener casts binding.detail to the present Chip, binding.chipStatus to absent and binding.badge to late, then maps the checked id to "P", "A" or "L", or null when nothing is checked. The field names hide which chip means what. I could rename the fields, but other layouts probably rely on detail, chipStatus and badge in their generic sense. So I am adding presentChip, absentChip and lateChip as final View aliases, set in the constructor to the same objects (detail, chipStatus, badge). The existing fields stay as they are.

ChipSelectionListener then reads the new names. Its cast-and-compare logic and the null handling stay the same, so behaviour does not change. A test should check that picking each chip still sends "P", "A" or "L" to the callback, and that clearing the selection still sends null.